Option items and option-tool lookups across the modules pass the bare literal 2 to say they belong to the document option set. Nobody reading the code can tell what that number means, and a mistyped value would go unnoticed. The document level should be named the same way everywhere, so the intent is clear and every call site stays consistent.

In UseModeOptionsManager, the use-mode selector is built as OptionItemUseModeCheckBox when there are exactly two modes and as OptionItemUseModeCombo when there are more. Both are given the raw 2 as their option level. Several other call sites do the same: getOptionsTools(2) in the application classes, and the literal 2 in the paint-config, law-list and tooltip option items. The number stands for the document option set, and OptionItem exposes it as DOCOPTION. I'll use that existing constant instead of defining a local one in each class. That keeps a single source of truth, and a grep for DOCOPTION then finds every document-level option.

The value is probably still 2, so behaviour should not change. I still need to confirm that OptionItem.DOCOPTION really equals 2 before swapping it in everywhere. Each touched file needs the Cvt.Option.OptionItem import. A test only needs to pin that the use-mode options are still registered under the same level, so that both the two-mode checkbox and the combo are stored in the document options as before.